Fragment screens are currently built on several different base classes. Some extend BaseMvpFragment, others import MvpFragment from K8 or from mvp. Presenter binding and teardown is therefore spread across parallel hierarchies. I want every screen fragment, including the reminders screen, to sit on one shared fragment base so presenter lifecycle handling is consistent in one place.

RemindersFragment extends BaseMvpFragment<FragmentRemindersBinding, Any, RemindersContract> and implements RemindersContract. Locale also extends BaseMvpFragment, while edit-reminder and the backup classes pull MvpFragment from K8 and another screen pulls it from mvp. The single base in the base package should bind the presenter in onViewCreated through a WeakReference view. It should forward onResume and onPause, and in onDestroyView it should unbind, clear the view reference and clear the disposables. Clearing rather than disposing matters because a fragment can return from the back stack.

For this file the type parameters stay exactly as they are (binding, Any, RemindersContract), so I only swap the import and the superclass. I still need to check whether BaseMvpFragment offered anything this screen relies on, such as an initListeners hook or padding handling around extraPadding, that the new base might lack. A test should pin down that the presenter is bound when the view is created and unbound when the view is destroyed. It should also confirm that re-creating the view from the back stack binds the presenter again and its subscriptions still work.